When a Bluetooth connection attempt fails, for example because the device lacks the expected service, a timeout left over from that attempt can probably still fire later and report a second connection failure. A dropped attempt should report its failure once and then stay silent.

Today, connecting to a device named "BRIVOVIK" that offers the wrong service shows the error text and closes the gatt, and the test checks both. It does not check what happens afterwards. The attempt probably armed a timeout on the main looper that nobody cancels, so once it runs out it sends BLUETOOTH_CONNECTION_FAIL again for an attempt that is already over. I want the timeout to go away together with the attempt. I prefer that to having the callback check whether its gatt is still the current one, because a stale callback should never be left waiting and racing a new attempt. In the test I idle the main looper for 5000 ms and assert that exactly one broadcast carries BLUETOOTH_CONNECTION_FAIL. After that, the restart and calibration must still work.

The scan helper's comment says stopScan removes the callback on a pool thread, which may run after a restart's new startLeScan has added the same object again. Stopping the scan probably needs to happen in order with the restart, so the comment should only say that the same callback object is reused at every scan.